Subclasses of WebViewFragment have no clean way to run their own setup at the moment the page first becomes visible. The hosted page also gets no signal when the host leaves view. Both are needed so pages can react to visibility changes in each direction.

Today refresh() flips the shown flag the first time it runs. If loadCount is above zero, it then posts work to the UI thread. A subclass that wants to add something exactly when the page is first shown has to override refresh() and repeat the shown check, which is fragile. I will add an empty, overridable hook and call it from refresh() right after shown is set to true and before the loadCount branch. Because it sits inside the not-shown guard, it fires once per transition to shown and not on every later refresh. It also runs on whatever thread calls refresh(), not inside the posted Runnable, so overrides that touch views need to keep that in mind.

For the out-of-view direction, notifyWebPage() already exists. I will add a small public method that delegates to it, so callers have a name that matches reloadPage, which probably covers the coming-back direction. Callers still need a look to see where the host reports going out of view. A test should check that the hook runs once on the first refresh() and not on a second one.